Server-side mail search on IMAP accounts treats the whole search string as one literal text. The mail list hands over the search field's terms in their packed text form, such as subject:"after cancel" or from:x, so the server gets asked to find that raw string in subject, sender, recipients or body. The local stored-message search does the same. As a result, a field-limited search matches nothing, or matches the wrong messages. Searches should respect each term: free text anywhere, field terms only in their field, and is: for read or unread. All terms must match.

Right now searchOnServer checks text only for blank. If it has content, it trims it and adds a single OrTerm of SubjectTerm, FromStringTerm, RecipientStringTerm(TO) and BodyTerm. The time-span terms come after that. The packed syntax the search field writes is never interpreted, so a quoted phrase keeps its quotes and a prefix like subject: becomes part of the search string. The local side has the same flaw. searchRows in the message repository runs one "data LIKE ?" over the whole text. Fixing only the IMAP side would still return wrong local results, because the local search is what shows the fetched messages.

I'll add a parse function next to toPacked in SearchSyntax. It reads back exactly what toPacked writes: an optional prefix (contact, from, to, subject, is), then either a quoted value with escaped quotes or a bare non-space run. Anything without a known prefix is Unset. This is better than ad-hoc splitting in each caller, because both the IMAP and SQL paths need the same reading. Each parsed item then becomes one term, and the terms are combined the way the list already is. Unset keeps the old four-way OR. Subject, Sender and To map to their single jakarta terms. Contact is an OR of From, To and CC. Read becomes a FlagTerm on SEEN, set when the value is "1". On the SQL side, field terms use LIKE on json_extract of subject, fromAddress, to and cc. Read compares flagRead, with a missing flag treated as read. LIKE metacharacters must still be escaped.

There are some edge cases. A null or blank text now parses to no terms, which matches the old blank check. A two-word free search like after cancel without quotes parses into two Unset terms, and both must match. That means "Notes after cancel" and a body "Sent after cancel" both still hit, while a message with the words in a different order also hits. Because the old behaviour trimmed text, it's worth checking that the regex skips surrounding whitespace, which it does since it only matches tokens. An "is:" value other than 1 means unread on IMAP. On SQL, toIntOrNull gives null for a non-number, so that term matches nothing. I accept that.

The test should sync an inbox over GreenMail that holds a subject phrase, the same phrase in a body, and a reversed subject. It then runs the online search and the local lookup with packed filters built by toPacked. An Unset "after cancel" should find the subject and body matches. A Subject "after cancel" should find only the subject match.